On the shader settings screen, the section buttons scroll inside a clipped viewport. A button scrolled out of sight, behind the header for example, can still be clicked. Clicks outside the visible content area should reach only the back button, not hidden section buttons.

Right now ShaderSettingsScreen overrides mouseScrolled but not mouseClicked, so every click goes to the base handling, which probably walks all child widgets. The section buttons are only clipped when drawn. Their hit areas still exist where they have scrolled, so a click on the header or below the viewport can activate a button the user cannot see. The only thing that lives outside the viewport and should take clicks is backButton. I'll override mouseClicked and test the event position, cast to int, against contentViewportX, contentViewportY, contentViewportWidth and contentViewportHeight using containsPoint. If the point is outside, I forward the event only to backButton.mouseClicked. Otherwise I defer to super.

I could instead hide or disable each off-screen button on every scroll. That would mean keeping visibility in sync with the scroll offset, and partly visible buttons would be awkward. Gating clicks at a single point is simpler. This needs the MouseButtonEvent import.

A test should check three things. A click on the header where a scrolled-away button sits does nothing. A click on the back button still works. A click inside the viewport still reaches the section buttons. I also need to check whether any other widgets sit outside the viewport and would now stop getting clicks.